Reminders can be set to repeat a detailed note: the user picks an existing note, and when the reminder fires a fresh copy of that note is logged. Nothing checks this today. The reminder tests only confirm that a plain reminder shows the right notification title and text. A regression could go unnoticed: the wrong note copied, no copy made, or the copy keeping the old date. I want coverage of the full user flow, from choosing the note in the reminder screen to the alarm firing. It should confirm that exactly one new note appears, with the picked note's title and today's date.

The existing tests in ReminderActivityTest create a reminder, fire its alarm through the fire and reminderAlarms helpers, and check what the notification shows. None of them exercises a reminder whose action is to copy a note. In that path the chosen note reaches the reminder only through an activity result from a picker, so a bug there would slip past the current suite. Only this test file changes, so the production behaviour is assumed to work, and the goal is to pin it down.

I want the test to drive the real UI rather than insert a reminder row directly. The picker result is exactly the part most likely to break. The test saves a DetailedNote titled "Car wash" dated 2024-05-01 on a freshly added car, then opens ReminderCreateActivity. It selects the note action in actionSpinner, which I believe is position 4, though I still need to confirm that index. It idles the main looper so the selection listener can reveal auxBtn, then clicks it. The started intent goes to RepairPickerActivity, which probably doubles as the note picker. The test taps the first row and feeds the picker's result code and intent back through receiveResult. It sets the date to January 15 of next year so the reminder lies in the future, gives it a title, and saves with right_button.

After firing the first reminder alarm, NoteRepository should hold two notes. The new one should carry the original title and dates.formatCurrentDate(), not the source note's date. I read index 0 as the newest entry. That relies on the repository probably ordering notes newest first, so today's copy sorts ahead of the 2024 original. I need to verify that ordering, or the assertion will check the wrong note. The new imports for Spinner, DetailedNote and NoteRepository are the only other edits.